UddiException carries more public surface than callers need. It exposes its raw localized-message object and a per-Locale message lookup, and that widens what every subclass and caller depends on. The exception should keep only its error code, message and default localized message.

UddiException wraps a LocalizedMessage in m_localizedMessage. Today it exposes that object directly through getLocalizedMessageObject(), and it offers getMessage(Locale), which asks the wrapped message for a translation in a given locale. When the wrapped message is null, that method falls back to super.getMessage(). I want to drop both accessors. The methods getErrorCode and getLocalizedMessage already give callers what they need. They return null or the default-locale text when no localized message is set, and they stay as they are. Removing getMessage(Locale) also leaves java.util.Locale unused, so that import goes.

I'm removing the methods rather than deprecating them, which keeps the class small. The risk is that other code still calls them. Before this lands I need to search the project for getLocalizedMessageObject and getMessage with a Locale argument, and check whether any subclass of UddiException overrides either one. Any override would stop compiling once @Override no longer matches, or would quietly become a plain new method. A test should confirm that getErrorCode and getLocalizedMessage still behave the same, both with and without a LocalizedMessage.